The params classes in app.distributor.params.v2, along with related domain entities, do their null checks and equality checks through a helper class, h, in the package x1.n.c. Its method names, h.e and h.a, say nothing about what they do. That makes constructors and equals methods hard to read and review. The classes should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Today BottledGasDistributorsFromZipParams checks googleApiKey, country and postalCode for null in its constructor with h.e. Its equals compares apiKey, country, postalCode and language with h.a, and compares the primitive int radius with ==. The names h, e and a are unclear. Anyone reading the class has to know that e is a parameter null check and a is a null-tolerant equality check. The sibling classes and VersionStatus use the same helper, so I am changing them together. In VersionStatus the marker type f also becomes DefaultConstructorMarker. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than to Objects.requireNonNull or Objects.equals. That keeps the Kotlin-style parameter exception and message. The classes probably already rely on that runtime, which I still need to confirm.

In this class radius stays a primitive compared with ==. In the selling-points class radius is a boxed Integer, so it goes through areEqual. language is not null-checked and may be null, and areEqual handles that. Comments that still mention h.a or h.e in sibling files need a look. A test should check equality and hashCode across identical and differing fields, including a null language. It should also check that a null googleApiKey, country or postalCode still throws with the parameter name in the message.